On step three of selling a car, the photo grid shows the car's existing photos followed by an add tile, but tapping that tile does nothing. Sellers have no way to add more pictures to a listing from this screen. Even when a photo-pick result does come back to the screen, nothing is uploaded; the grid is only refreshed. Tapping the add tile should let the seller choose photos, from the gallery or the camera. Each chosen photo should then be uploaded against the current trade and appear in the grid. Photos are central to a car listing, so this step matters.

In SellCarInforThreeActivity, the grid `gvImg` gets an `ImageAdapter`, but no item-click listener is set, so taps on any cell, the trailing add tile included, are ignored. The activity already defines an `ADD_PHOTO` request code and handles it in `onActivityResult`. That branch only calls `imageAdapter.notifyDataSetChanged()`. It never reads the returned paths and never sends them anywhere. Nothing on this screen launches that request code either, so the branch is half-built plumbing.

I'll add an `OnItemClickListener` that reacts only when `position == photos.size()`, which is the add tile after the existing photos. It starts `MultiImageSelectorActivity` for result with `ADD_PHOTO`. I'll pass extras for showing the camera, multi-select mode, and a cap of `30 - photos.size()`. In the result branch I'll hand `data.getStringArrayListExtra("select_result")` to the existing `upPic` before notifying the adapter. Using the existing request code and `upPic` keeps the upload in one place and avoids adding a separate path in the click handler.

Some edge cases need care. Taps on existing photos must not open the picker. The cap of 30 assumes the adapter hides the add tile, or at least that the count never goes negative, once 30 photos exist. I still need to check that in `ImageAdapter`. I also need to check whether `upPic` copes with a null list or an empty selection, since `data` with `RESULT_OK` is probably always filled by the picker but that is not guaranteed. The grid probably grows only after `upPic` gets a successful response and updates `photos`, so a second `notifyDataSetChanged` there may matter.

The test should log in and open step three with `tradeId` T201. It should wait for the grid to reach seven items (six stub photos plus the add tile) and click position 6. It then checks that the next activity started for result is the picker. After feeding back a real cached file as `select_result`, it asserts that `app/sellCar!uploadImage.do` receives `tradeId` T201 and `pic` car.jpg, and that the grid reaches eight items.